The main-screen UI tests cover the home page and its "more" lists, but nothing checks the tag flow. That flow lets a user open the tag picker, tick a tag such as 动作, press commit, and land on a results screen listing matching movies. A regression there would go unnoticed today. I want an end-to-end test that walks this path against the test backend and fails if the picked tag does not lead to a results screen that shows the expected movie.

The existing tests in MainScreenTest drive the app through AppDriver. They wait for AppDriver.top() to become a given activity and then check visible text with viewWithText and shows. The home-more test reaches HomeMoreActivity by clicking an arrow near a section title. The tag screens, TagActivityNew and TagResultActivity, have no test at all. I'm not sure the home screen offers a reliable entry point to the tag picker. So I plan to start TagActivityNew directly from the Robolectric application context, with FLAG_ACTIVITY_NEW_TASK, since that context is not an activity.

Tags and results probably load from BackendServer asynchronously, so every check has to wait rather than read straight away. I'll add a small helper, onTop, that polls until viewWithText finds the text, with a longer timeout than the activity waits. The steps are: wait for the tag screen, wait for the "动作" label, click it as a CheckBox, press btnCommit on the top activity, wait for TagResultActivity, then wait for "电影 04". The cast to CheckBox assumes the tag chips are CheckBoxes whose text is the tag name; I still need to confirm that in the tag layout.

Backend fixtures probably have to change too. The fake server must serve a tag list that includes 动作 and a tag-result response that contains 电影 04. The test should pin down three things: the picker renders tags, commit navigates to the results screen, and the results reflect the chosen tag.